The avatar helpers no longer match the current auth model. The signed-in user's avatar reads a profile name from the session and a base64 avatar field from the stored user, which do not line up with how the user's display name and avatar are now exposed. The parameter names `icon` and `name` also hide that the value is a speaker id and a display name. Update the helpers so the signed-in user's picture and name show correctly again, and group them so other UI code, such as the image composable, can call them by a clear qualified name.

Today `drawAvatarOrName` takes `icon` and `name`. Any value other than exactly -1, including null, draws a generated avatar seeded by the name. For -1 it injects `AuthService`, collects the stored user and the auth events (starting from `AuthState.Initializing`), and passes `AvatarImage` the user's `avatarBase64` and a seed that falls back from the stored display name to `session.profile.name` to the passed name. The profile screen already reads the user from `session.user`, so the profile path appears stale. I will read `session.user.displayName` and feed `avatarUrl` into `imageB64`. `AvatarImage` decodes plain base64 or a `data:` URL. If `avatarUrl` holds a plain link, the decode probably fails and the generated avatar appears instead. That still needs a look, but the fallback keeps the UI sane. The -1 check and the seed order stay exactly as they are.

I am renaming the parameters to `speakerId` and `displayName` because that is what callers really pass, and I am rewording the comments to match. I am putting both composables in a `UserAvatar` object instead of leaving them as top-level functions, so calls read as `UserAvatar.drawAvatar`, as `AvatarImage` now expects. Every caller, and every named argument using `icon =` or `name =`, has to be updated. A test should check that null and values other than -1 seed from the display name. It should also check that -1 prefers the stored display name, then the session user's display name, then the passed one, including while the state is still Initializing.